When a test grants a permission through the app driver, the activity stays marked as having a permission request open. Any later permission request in the same test is then cancelled silently. Granting should leave the activity as the real system does, so a flow can ask for several permissions in a row.

Right now allow() finds the permissions the app asked for and grants them on the shadow application. It then calls activity.onRequestPermissionsResult with all-granted results and idles. On a device, the system's answer goes through Activity.dispatchRequestPermissionsResult, which also clears the private mHasCurrentPermissionsRequest flag. Calling the callback directly skips that, so the flag stays set and the activity cancels each later request. TrackerJobsTest works around this with a private answered() helper that clears the field by reflection after allow(). Every other multi-permission flow would need the same helper.

I'm moving that reflection into allow() itself, right after the callback and before idle(). Then the driver behaves like the system, and the helper can go away. p11 can then use openProfile().allow() directly. A missing field becomes an IllegalStateException, so a framework change fails loudly and the flag never stays set without notice. p11's second request, for activity recognition after sign-in, is what a test should pin down.